While placing a wall item by picking along a wall, the support lines lag one step behind: they show the length from before the latest pick, not the one just entered. They should match the value just set, so the preview is not misleading.

In the pick callback I build a Compute from pc.selection and the InputSeriesLength. I store it in the session store under "compute" right away, before the pick is turned into a length. Then I project the manual ref point onto p0Base–p1Base, measure l, and call input.setValue(pc.getPickCount(), l). Whatever createSupportLines reads back from the session store was built from the input before setValue. Compute probably reads the lengths when it is constructed, so the lines show the previous value.

Reusing the first Compute is not enough, because it already holds the old geometry. I still need that object to find selectedPoint and l. So I keep it for the projection, and after setValue I build a fresh Compute from the same selection and the updated input and store that one. Both branches that compute l then end at the same store. A test should make a pick and check that the support lines match the length just set, not the previous one.